The grab-chat screen test only checks that the list adapter reports as many items as the server returned. It never checks that each open chat request actually appears on screen as a 抢聊 row. That means a regression in row binding or layout could slip through. The test should confirm the visible rows and their text, so the screenshot it saves reflects a real, populated list.

Right now grabChatListShowsTheOpenRequests serves "[{},{},{}]" from getGrabAchatList and waits until the RecyclerView adapter's getItemCount() is 3. It then idles 200 ms and saves the screenshot. Counting adapter items proves the response was parsed, but not that any rows were laid out or bound. Three empty objects also don't look like real requests. I want to serve two requests with a sessionId and toUid. Then I wait on chats.getChildCount() == 2, which only holds once the RecyclerView has attached views, so the fixed 200 ms idle is no longer needed. After that I assert that each child reads "抢聊".

I'm casting each child directly to TextView. That assumes the row layout's root is a TextView, which I still need to confirm against the adapter's item layout. If the root is something else, I'd need findViewById on a label instead. Two rows fit easily inside the Robolectric window, so the child count should equal the data count and nothing gets clipped by recycling. The class Javadoc should now say the host shows a 抢聊 row per open request. The one-to-one match test has the same weakness, only checking that the request was received, so I'm changing it the same way: it should wait for a matched row and check the name "Amy".